ApiErrorType implements the ExoPlayer extractor factory through one-letter names: interface l, element type h, method b(), and ogg.c. These are unreadable and tie the class to those short names. It should use the library's named extractor API, so the factory contract is clear and the class keeps working against that API.

Right now ApiErrorType implements com.google.android.exoplayer2.extractor.l and overrides b(). That method returns an array of h holding a single ogg.c instance. Nothing in the code says what these types or that method mean. The override comment repeats the short interface name. The error-code lookups in the class, errorCode and the one returning 7, have no link to these types, so they stay as they are. I want the class to implement ExtractorsFactory and override createExtractors(). That method should return an Extractor array holding one OggExtractor. I also need to change the imports and the @Override comment so they match.

The behaviour should stay the same: still one Ogg extractor, still a fresh instance on every call. The other files probably move to the same named API too. I still need to check that no caller invokes b() on this class directly, because that call would break. A test should build ApiErrorType, call createExtractors(), and check that it returns one element and that the element is an OggExtractor.